The notification builder in the download-notification module is named `publicBuilder`, which suggests a public or lock-screen variant that does not exist. Rename it so the progress-notification code reads plainly and matches the clearer names being used elsewhere. Behaviour must not change.

The notification-building function creates one `NotificationCompat.Builder` for `reactContext` and `channelId`. It sets the small icon, title and text, adds a progress bar when there is a progress value or it is indeterminate and not completed, and returns the built notification. The progress bar comes from `progress01` clamped to 0..1 and scaled to 100. If there is no progress value and the notification is indeterminate and not completed, it gets `setProgress(0, 0, true)`. The variable is called `publicBuilder`, but nothing calls `setPublicVersion` and there is no second builder. The "public" prefix hints at a lock-screen public version that isn't there, so I'm renaming it to `builder`.

This is a local rename only. The calls, their order and their arguments stay the same, so no callers need to change. The same cleanup is happening in the platform helper, where parameters such as `str`, `i` and `list` are getting meaningful names. No new test is needed. The existing progress and indeterminate behaviour should still pass unchanged.